If a user leaves the transport search results screen while a ticket lookup is still in progress, the late reply still tries to act on the screen. It may open a ticket, show a toast or touch the progress bar. That can crash or confuse the user. A late reply should do nothing once the screen is gone.

Right now the GetTicketCallback passed to getTicket runs its onSuccess and onError bodies without any regard for the fragment's state. onError builds a Toast from context and hides progressBar. onSuccess looks through the tickets for a matching scheduleId and, if it finds one, opens it. If the user has navigated away, context can be null and the view-backed progressBar may be stale, so these calls can throw or act on a dead screen. The simplest guard is to return early when isAdded is false, at the top of both callbacks. That matches the intent: a page that was left opens nothing and shows nothing. Cancelling the request on teardown would be cleaner, but the callback interface probably offers no cancel hook, so I'd rather not depend on one.

Other callbacks in this fragment that post results asynchronously should probably get the same check. They still need a look. A test should finish the callback after the fragment has been detached and confirm that no toast appears, no navigation happens and nothing crashes. A second test should check that behaviour while the fragment is still attached stays as it is.